Across the test suite, SharedPreferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("UUID", 0). The magic number hides the intent that these stores are private, and linters flag it. Every test and helper should state the mode by its framework name while keeping the same behaviour.

In this profile test, two places open the "UUID" preferences with mode 0. One reads "IMG" after the photo upload dialog closes. The other checks that "UUID" is gone after the flow returns to MainActivity. The same literal appears in the CommunityData.signIn helper and in the poll, account, more-tab, main-launch, series and ad-config tests, which cover "Poll", "USER_STATS", "DarkMode" and "ADS". 0 is the value of Context.MODE_PRIVATE, so this is a readability and lint fix and not a change in behaviour.

I'll use Context.MODE_PRIVATE rather than introducing a shared constant or a helper per preference file. It is the framework's own name, needs nothing new in test code, and each call site already passes the file name directly. The file needs an android.content.Context import next to the other android.content imports. The existing assertions stay as they are. Because the value is the same, I expect them to pass unchanged, which is the check that nothing else shifted.